The practice screen's Compose content no longer builds against the rest of the practice code. The onCreate content drives the Composer by hand. The system-bar setup is passed to LaunchedEffect as if it were a key, not as an effect. The view-model accessors, the tag, the click modifier and the result dialog's signature all differ from what the surrounding code now provides. The intent bean can also be missing, but it is typed as always present. I want the screen to compile and behave as it does today: player or loading view, back button, and the result dialog's close, exit and countdown actions.

Right now `PracticeComposeContent` reads the view model through `playEnabled`, `dialogData` and `progressLiveData`, logs with `compose.tag`, and styles the back icon with `clickableIcon`. The content `PracticeOnCreateLambda` sets extends `Lambda` and handles `Composer`, change flags and trace events directly, then wraps `PracticeContent` in `composableLambda`. Inside the content, `LaunchedEffect(Unit, PracticeComposeEffect(compose = compose))` passes the effect object as a second key and gives no block. So nothing is launched, and it probably does not compile either. The dialog is built through `defaultPracticeDialog` with four inline lambdas that capture `dialogData` and `intentData`.

The root problem is that these files have drifted away from the APIs they call. The view model now exposes `getPlayEnabled()`, `dialogLiveData` and `getProgressLiveData()`. The activity uses `TAG`, and the utils offer `noRippleClickable`. The dialog composable is now `defaultPraticeDialog` and takes named `onConfirmation`, `onExit`, `onCoolDown` and `onDismissRequest`. I am keeping that spelling because that is the name that exists. The bean Ref is also typed as non-null even though the intent may carry no bean. The countdown path already guards with `intentData.element?.let`, so the type should say `Ref.ObjectRef<PracticeDetailBean?>` both here and in `PracticeOnCreateLambda`.

For the onCreate content I am dropping the hand-written Composer plumbing in favour of a plain `@Composable operator fun invoke()`. It puts a full-size `Surface` on the theme background and calls `PracticeComposeContent(owner, intentData)()` inside it. The compiler then does the skipping and tracing that were being done by hand. For the effect I am using a real block keyed on `Unit`, `SystemBarSetup(compose).applySystemBar()`, so it runs once on entering composition and recomposition does not restart it. I could have patched the old inline lambdas to the new parameter names. Instead I am moving each callback into a small action object (`ResultDialogAction`, `ExitDialogCloseAction`, `CoolDownNavigationAction`, `DialogDismissAction`). That keeps the composable readable and lets each branch be exercised on its own.

The edge cases sit in those callbacks. Today, dismissing does nothing while `dialogData` is null. With a value, it finishes the screen if `isFinish` is true and otherwise calls `onCloseDialogClick()`. The countdown click finishes when `isFinish` is true, then still calls `onCloseDialogClick()` and restarts the countdown with `course_id ?: 0`, and only when the bean is present. I still need to check how the new action classes divide this work. `DialogDismissAction` only receives `compose`, so it has to get the dialog state and its `isFinish` check some other way, probably from the view model. I also need to make a deliberate decision about the fall-through after finishing in the countdown path, not reproduce it by accident. The share and plain dialog clicks just call `finishAfterTransition()`.

Other places have to move in step. The activity's `setContent` drops its large inline tree and switches its import from `pressable` to `noRippleClickable`. Any remaining callers of the old view-model names or of `clickableIcon` need a look. The first frame must still default `isPlayEnabled` to true so the player shows before the loading view. The dialog must still be declared last in the `Box` so it draws on top.

A test should pin down the following: the player shows on the first frame, the progress view appears once play is disabled, and the back icon finishes after transition. For the dialog it should check that each action finishes or closes according to `isFinish`. A null bean must not start the countdown, and a null `course_id` must be sent as 0.